The network callbacks, starting with the load-truck one, are written against an interface with opaque names (`ob.e`, methods `a` and `b`, `response.c()`, `response.x.d()`). That makes it hard to tell what each method handles. It also means the code does not read as plain OkHttp. I want these callbacks on the standard OkHttp callback API, with the same behaviour for success, error and failure.

`LoadTruckCallback` implements `ob.e`. Its `a(x_2)` method checks `response.c()`. On success it reads the body through `response.x.d()` and posts a `LoadTruckResponseRunnable` with that string to the UI thread. The other branch hides the loader and shows a toast. `b(IOException)` posts only a `HideLoaderRunnable`. The names say nothing. From how they are used, they probably line up with OkHttp's `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body().string()`. I'll switch to those types and names. That is a rename of the surface only: the branching, the runnables and the "SuccessAA---" print stay as they are. I'm keeping the explicit `isSuccessful()` check rather than inferring success some other way, so the error branch and its toast keep firing for the same responses. `body().string()` consumes and closes the body, so it must be read exactly once, and still on the background thread before posting.

These callbacks share one interface, so every one must move together. That covers `WarehouseCallback`, the ship callbacks and `WarehouseListCallback`. The code that creates calls and enqueues these callbacks still needs a look to be sure it hands them real `okhttp3.Call` objects.

A test should pin down three cases:
- A successful response delivers the exact body string to `LoadTruckResponseRunnable`.
- An unsuccessful status goes through the error branch.
- An `IOException` only hides the loader, with no toast.